The icon holder for "Sharp.ExploreOff" marks its cached field, its getter, the getter's parameter and the class with annotations whose names are unclear (cX6, qI4, LF4). Its null checks go through an equally unclear helper, Da3.m. Readers, IDEs and static-analysis tools cannot tell what is nullable or what these checks guarantee. I want this class and its sibling icon holders to use the standard, recognisable nullability and source-debug annotations and the standard null check, with the icon's behaviour unchanged.

ExploreOffKt keeps a static field `a` holding the built vector, marked `@qI4`. The `getExploreOff` getter, marked `@LF4`, takes an `mY2.e` receiver also marked `@LF4`. If `a` is already set, the getter runs `Da3.m` on it and returns it. Otherwise it builds the icon, assigns `a` only after the build is complete, runs `Da3.m` on the new icon and returns it. The class also carries `@cX6`, which holds an SMAP string mapping lines back to ExploreOff.kt and its inlined helpers.

The problem is readability and tooling. From their placement, `qI4` is probably a nullable marker, since the field starts out empty. `LF4` is probably a non-null marker on the return value and the parameter. `cX6` probably carries the source-debug mapping, and `Da3.m` probably performs a not-null assertion. None of that is visible to someone reading the class, and analysis tools cannot act on annotations they do not recognise.

I'll use the standard names. `@Nullable` goes on the field, `@NotNull` on the getter and its parameter, and `@SourceDebugExtension` on the class with the SMAP string copied character for character. `Intrinsics.checkNotNull` replaces both `Da3.m` calls, and each name needs its import. I'm keeping the null checks even though both are redundant. One follows an explicit non-null test and the other follows a fresh build, so dropping them would change what runs rather than only what it is called. The caching order stays as it is: the field is assigned only after the icon is fully built.

The same pattern repeats across the sibling holders: LoupeKt, SmsKt, CountertopsKt, SchoolKt and more. They should all get the same treatment so the codebase stays consistent. SchoolKt passes its SMAP string without array braces, so its replacement annotation has to accept that single-value form as well. The mix of androidx `Nullable` and JetBrains `NotNull` still needs a look, to confirm both are on the classpath and that tools read them as intended. I also need to confirm that `Da3.m` truly matches `checkNotNull`'s semantics before swapping it, and that no other caller depends on the old annotation types.

A test should check three things. First, the getter returns a non-null vector on the first call. Second, repeated calls return the identical instance. Third, after the first call the static field holds exactly that instance. A compile check across all the touched holder classes confirms the imports resolve.